Residents cannot see who else lives in a given unit, and there is no way to look those neighbours up by name. We want a way to fetch the residents matching a pair of attributes, such as the building and the unit, from the server, keep them locally, and return the ones whose display name contains typed search text, or all of them when the search is empty. If the server cannot be reached, the caller should get a clear failure signal rather than nothing. This matters because community and unit screens depend on an accurate, searchable resident list.

Today DBHelper only reads and writes Realm data: settings, property data, the background location flag and similar things. Nothing in it talks to the server, and nothing gives a filtered list of residents. The resident API now has an endpoint that takes arbitrary query filters and returns a UserContactListResponse. BaseServerDataHelper now has a UsersDataListener that exposes a success path and a failure path. What is still missing is the piece that joins these two to the database.

I will add getAllResidents to DBHelper. It puts the two field/value pairs into a HashMap and enqueues the call through ApiHelper.enqueueWithRetry, as other server calls do. When a response arrives, I save its data with saveArrayToDB and then query Realm by the same two fields. I read from Realm rather than handing back the raw response so that the result also includes residents already stored from earlier loads. A null response, or a response with no data, still falls through to the local query. That way cached residents survive a bad reply. A real failure goes to onUserDataFailed instead.

I take the Realm class from the sample instance's getClass(). Then the same method works for whatever UserContact subtype the caller holds, and I don't hard-code one model. The field names go straight into Realm's equalTo, so callers must pass real schema field names that also make sense as server query keys. The name match is a case-insensitive contains on getUserDisplayName. A null name is skipped when there is search text, and a null or empty search returns everyone.

A test against the stub server should check several things. Only residents matching both fields come back. The search filters by name regardless of case. An empty search returns them all. Records that were saved earlier and also match still show up. A server failure reaches onUserDataFailed.